The payment screen test checks that the close button brings up the "确认离开？" confirmation, but nothing checks what happens when the hardware Back key is pressed. Add test coverage so Back also shows the same confirmation, and so cancelling it keeps the screen open.

Right now the test in PaymentLibraryTest checks the requested landscape orientation. It then clicks main_close_id and asserts that the latest dialog's pay_dialog_msg reads "确认离开？". Leaving by the Back key is a separate path in the activity's key handling, and a regression there would not be caught. I'll drive it by calling screen.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. I'm not going to add a second click on the close button, because that would only exercise the same path again. This needs the KeyEvent import; the rest of the file stays as it is.

The test should pin down three things. First, onKeyDown returns true, meaning the event is consumed instead of finishing the activity directly. Second, ShadowDialog's latest dialog shows the same confirmation text. Third, clicking pay_dialog_cancle leaves screen.isFinishing() false. I'll put this before the existing close-button step. That step re-reads getLatestDialog afterwards, so it should still see its own fresh dialog, though I'd probably double-check that the cancelled dialog doesn't interfere.